The teacher's class members screen checks the service's join-class reply by the bare number 3053, and its comments refer to the reply by that number too. Several other screens also match service messages against bare codes such as 3025, 3026, 3031, 3042, 3047, 3048 and 3053. Nobody can tell what these numbers mean without looking them up, and a copy can drift from the service's value unnoticed. The screens should refer to the service's named message codes instead. Behaviour should stay exactly the same.

In ClassMembersForTeacherActivity, onServiceMessage reloads the member list when msg.what is 3053 and msg.arg1 is 200. The class javadoc and the comment on the reject path say that 3053 is the answer to the join request. That number is the join-class reply, and the shared Msg type in torvafen.android.libary.types already names it BL_JOIN_SCHOOL_CLASS_RESP under Msg.BL. BindClassActivity, SchoolCardActivity and ChildFamilyActivity compare against the same reply, so I want every one of them to use that one name.

In this file I import Msg. The comparison uses Msg.BL.BL_JOIN_SCHOOL_CLASS_RESP, still together with arg1 == 200. The comments name the reply where they used to give the number. I could have added a private constant to this activity, but that would create one more copy that can drift. Using the shared name ties the screen to the value the service actually sends. The same work is needed across the other callers. ChildFamilyActivity uses BL_UPDATE_CHILD_RESPONSE and SYNC_DATA_RESULT in a switch, so those names must probably be compile-time constants. The sendMsgToOtherActivity calls switch to BL_CHILD_PROFILE_UPDATE, BL_SYNC_TEACHER_RECORD_SUM and BL_MAIN_TAB_TIP, and GraduatedFragment switches to BL_UPGRADECLASS_CHANGED.

This is a behaviour-preserving refactor, but only if each name's value matches the number it replaces. That still needs a check against Msg. A test should send a Message with what set to the join reply and arg1 200, and confirm that loadMembers runs. A second case should use any other arg1 and confirm the list is not reloaded.